Sprites go missing or end up wrong in the overworld. When a scene other than the current one is loaded, its cell sprites come out garbled. The scene at the lower right of the camera does not get its sprites when the camera sits on a row boundary. Its sprites are also not placed after the sprites of the other scenes. Loading and spawning should give every neighbouring scene its own sprites.

When `GameScene` loads a scene that is not `InputHandler.getSceneId()`, it reads only the active-cell count byte. It never reads the ids that follow, which are shorts. Every later read, starting with `cellSprites`, therefore starts in the wrong place. I need to read the count and then skip that many shorts. `MapScene` has the same problem for scene type 81, where the ids are ints, so it gets the matching fix. Activation has a related issue: if the found `item` is already active, I return null before the zone is activated and its id is added to `activeIds` a second time.

For the neighbour scenes, `gscenes[3]` uses `camY + rows - 1` while `gscenes[2]` uses `camY + rows`. When the camera is on a row boundary, the lower-right lookup lands in the wrong row. It should use `camY + rows`, like its neighbour below. The loop that follows adds one to `n` for each scene that has sprites, but the merge probably needs the total number of sprites, so I add `icell[m].length` instead. I should still check how `n` is used further down.

Tests should cover three things. First, a non-current scene with one active id still yields sprites 1 and 2. Second, in a two-by-two grid, the lower-right fields' farmer is bound to its zone after the village's sprites. Third, the same holds with the camera at (0, 0).